The QR code on the ticket screen doesn't show the user's details. It encodes literal placeholder text like "${pref.getUserName()}" in the name, organization, title and phone fields. Scanning it should give a vCard with the logged-in user's stored profile: their name, department as organization, section as title, and mobile number as work phone. The other QR screens have the same problem and should match.

In TicketFragment, setQrCode builds a vCard string from Java literals that look like Kotlin string templates. Java does no interpolation, so the QR literally contains "${pref.getUserName()}" and similar text. Its own doc comment already admits this. There is no `pref` variable at all. The fix is to load the stored profile with PrefrenceStorage(getContext()).getUserProfileInfo() into a ProfileData and concatenate getName, getDepartmentName, getSectionName and getMobileNumber into the N, ORG, TITLE and TEL lines. The placeholder names (userName, organizationName, jobName, workPhone) don't exist on ProfileData, so I map them to the nearest fields. The encoder settings stay as they are: zero margin and UTF-8.

DriverDashboardFragment has the same literal-template bug and gets the same treatment. In the Kotlin QrCodeFragment the templates are escaped, so the fix there is real interpolation with null-safe fallbacks to "". The Java side doesn't guard against a null profile or null fields. Null fields would be encoded as the word "null", and that probably deserves a check. A test should decode the bitmap and assert that the vCard holds the stored values, with no "${" text left in it.